The music plugin calls the shared plugin base through accessor and event-bus names that are unclear and probably no longer match what that base exposes. These are context.a() and context.d() on the plugin context, and TUNIEventBus.k. The neighbouring MQTT and scan-code plugins are being moved onto the readable names, and this plugin should match them. Voice recording, the microphone permission request and the audio RGB event to mini apps must keep working exactly as they do now.

Right now checkPermissionAndStartVoice reads the host activity through context.a(). It uses it for the null guard, the ThingPermission.m check for RECORD_AUDIO, and the ThingPermission.n request chain. getMusicPresenter builds its LightMusicPresenter from context.d().getApplicationContext(). audioRgbChange posts "TUNIMusicManager.audioRgbChange" through TUNIEventBus.k, keyed by the managerId as a string. What each call returns is unclear from the name alone. The other plugins in this batch are switching to descriptive names, such as TUNIEventBus.postTaskData in the MQTT manager and launchScan in the scan-code manager. So this plugin probably needs the same treatment to build and stay consistent.

The fix is a rename only, with no change in behaviour. a() becomes getActivity() in all four places in the permission path. d() becomes getContext() where the presenter is created. k becomes postTaskData, with the same arguments: the uni context, the event name, the managerId string and the payload. I keep the TUNIResultUtil.c and TUNIResultUtil.g calls here as they are. The MQTT manager moves to sendSuccess and sendPluginErrorWithMsg. Whether those short helpers still resolve needs a look before I decide if they belong in this pass too. I also need to search the rest of this plugin for any other short accessor calls on context. Any left over would break the build the same way.

A test should pin down three things. First, with RECORD_AUDIO already granted, a start-voice call reaches startRecording with the given interval and fires the success callback. Second, a null activity produces INCORRECT_PARAM. Third, audioRgbChange delivers an event named "TUNIMusicManager.audioRgbChange" to a subscriber whose id matches the managerId. The scan-code test sets a TUNIContext on a Robolectric activity, and the same setup can drive these checks.